Several format classes, SwapSeparators among them, look up their own class name through a hand-written class cache and a string-based Class.forName helper, along with a generic "sneaky rethrow" trick. This is noisy, duplicated and fragile: a renamed or moved class would only fail at runtime. The classes should get their own name directly, with the same registered names and no leftover helper plumbing.

Right now getDefinedFormats in SwapSeparators gets the class name for its format entries by checking a static swapSeparatorsClass field. If the field is null, it fills it by calling loadClass with the literal string "com.ralnoro.text.SwapSeparators". loadClass wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and then passes every Throwable through a generic unchecked rethrow helper. The class is looking itself up by a hard-coded string, so a class literal is the obvious replacement. SwapSeparators.class.getName() is checked by the compiler, needs no cache field, and cannot throw. With it in place, the swapSeparatorsClass field, loadClass and rethrow have no other use in this class that I can find. I'll remove them, but I still need to check that nothing in the package calls SwapSeparators.loadClass.

The same pattern appears in StandardCharacter, StandardNoopCharacter, D, Conversion, SASValueFormat and SASPictureFormat, so I'll apply the same cleanup to each. In the SASValueFormat and SASPictureFormat superclass comparison I'll use SASUserDefinedFormat.class. A test should confirm that every SASFormatEntry produced by getDefinedFormats still records the fully qualified class name it recorded before.